The channel-list request in FlashCardActivity, like the other network calls in the app, chains single-letter methods (a, b, d, g) on the Observable and on the subscriptions. Nobody can tell what they do. Rewrite the calls with the readable RxJava names so the threading and subscription behaviour is clear and easy to maintain.

Right now requestFlashCardChannel adds the getFlashCardChannelList request to getSubscriptions() through a call named a. The Observable chain is d(Schedulers.io()), g(Schedulers.io()), a(AndroidSchedulers.mainThread()), then b(new Subscriber). From the arguments and the order, these are almost certainly subscribeOn, unsubscribeOn, observeOn and subscribe, and the composite's a is add. The sibling call sites read the same way. The opaque names make this chain hard to check and easy to get wrong. So I swap in the real names one for one and keep the order and schedulers exactly as they are. The work still runs on io, unsubscription still happens on io, and results still come back on the main thread to handleChannelData.

This file already uses Subscriber, so no import changes here. Files that import rx.l need that import changed to rx.Subscriber too. Behaviour should not change. A test only needs to confirm that the channel data still reaches handleChannelData on the main thread.